ShortArrayBuilder extends a local ArrayBuilder base whose methods (size, toArray, ensureCapacity) don't match the real builder contract in kotlinx.serialization. The serialization runtime's primitive-array machinery can't use it as is. The class should fit that library's primitive array builder contract, the same way FloatArrayList is being updated. Its current behaviour must stay the same: a trimmed copy on build, and room for at least 10 elements on construction.

Today ShortArrayBuilder subclasses ArrayBuilder<short[]>. It overrides size(), which returns the fill count. It overrides toArray(), which returns an Arrays.copyOf of the buffer cut to size, typed as Object. It also overrides ensureCapacity(int), which grows the buffer to at least double its length. The constructor takes an existing array, sets size to its length and calls ensureCapacity(10). The problem is the base type: kotlinx.serialization's internal PrimitiveArrayBuilder declares its members with module-internal JVM names. Those names are getPosition$kotlinx_serialization_core, build$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. None of the current overrides match them.

I'll switch the superclass to PrimitiveArrayBuilder<short[]> and rename the three overrides to those names. The constructor's call must use the renamed ensureCapacity too, or it won't resolve. I'll also tighten build's return type from Object to short[], matching what FloatArrayList does. I need imports for PrimitiveArrayBuilder and for Intrinsics, which the copy already uses. The bodies stay as they are. A test should check three things: build returns a copy of exactly size elements that later buffer writes don't touch; an empty input array grows to length 10; and the position reports the count.